When the catalogue has no cover for the current song, the album views do not show a bundled default cover the way they do for other failures. A song with no match should fall back to a random default image in every album style, and should not leave the view empty or crash it.

In RecAlbumView, addMusicManagerCallback treats any code 200 result as carrying a cover and casts cb.data to Bitmap before handing it to mRecImageView.replaceAlbumBitmap. A lookup that succeeds but finds no match probably now arrives as code 200 with null data. The cast would then fail, or a null would reach the image view, and the default path never runs. The other callbacks have the same assumption: SquareAlbumView forces it with !!, ArtDiscLayout casts, and SpectrumLayout also uses !!.

My fix is to read the data into a local and take the cover branch only when the code is 200 and that value is non-null. Everything else goes to loadDefaultImg(false). I prefer this to a separate check on the null case, because there is only one fallback and the comment can say that plainly. I apply the same guard in the other three views. The display test should send an unknown song and check that the shown bitmap is not the 64 px catalogue cover.